Fielder treats every single quote as the start of a quoted section, so an apostrophe inside a name such as "Pat O'Brien" swallows the following delimiters and merges fields. Lines containing names with apostrophes must split correctly on the delimiter, with each field trimmed as usual.

Today nextElement toggles mr on any single quote whenever mq is 0. A field like "Pat O'Brien; #42" therefore opens a single-quote section at the apostrophe. Since there is no closing quote, every later delimiter is ignored and the rest of the line ends up in one field. Double quotes already protect apostrophes, which is why "\"John's\"" works, but bare names do not. My fix is to let a single quote open a quote only when it is the first non-blank character of the current field, meaning line.substring(position, i).trim() is empty. Once mr is set, any single quote may still close it. Swapping single quotes for double quotes in the data is not something I can require of users, and dropping single-quote support would break the existing "'a;b'" case.

One edge case remains: a quoted field like 'it's' would now close early, so I accept that as a limit. I also update the class comment to describe the rule. In the test I extend the "John's" case with a middle "Pat O'Brien" field. That pins down that the apostrophe neither merges fields nor disturbs the double-quoted field before it or the "#42" field after it.